The pen-communication code is full of bare magic numbers. Connection status is checked as 0, 1 or 2, dialog button clicks are checked against -1, and there are raw battery-interval and grid-column values. Readers have to rely on comments to know what they mean, and each listener can drift from what the service actually posts. The meanings should be named in one place and used the same way everywhere, with no change in behaviour.

In the base pen-communication activity, onBaseConnectStatusChanged closes the progress HUD and the offline-data dialog when the status is 0 or 2. The offline-sync dialog's click listener acts only when which equals -1. Neither comment says what the values mean. The service posts DeviceStatusChangedEvent with literal 1, 0 and 2 for connected, disconnected and failed. PenInfoActivity, EditNoteActivity and MainActivity each repeat those numbers. So the meaning lives in several places that nothing keeps in agreement. I want the status codes named once, as constants on PenManager next to setStatus and reset, which already own the pen state, and then used by both the service and every subscriber. That is better than leaving the numbers in place with more comments, or adding a separate constants holder just for status.

For the dialog I'll use DialogInterface.BUTTON_POSITIVE. Its value is -1, so the check stays exactly the same, and it states what the code already intends. The constants must keep the values 0, 1 and 2, or every comparison changes behaviour. The other literals, the 3000 ms battery throttle and the two grid columns, go to ConstantUtil, and the cell types go to NoteCell. A test should check that a disconnect or failed event still dismisses the progress HUD and the offline dialog, and that only the positive button starts the sync flow.